Screens read and provide the design token, font sizes and padding through a mix of differently named theme accessors and an unclear `d(...)` call. Every screen should go through one consistent set of local accessors and a readable `provides`, so providers and readers stay in sync.

Today RecipeIndexFragment builds its provider array by calling `d(...)` on `AppThemeLocals.getLocalDesignToken()`, `getLocalFontSizes()` and `getLocalPadding()`, passing the fragment's injected token, font sizes and padding. Across the project the same locals are reached under several other names, such as `getDesignToken`, `getThemeLocal`, `getTorviTecPadding`, `current()` and `getDesignTokenLocal`. I am moving every caller to the `getLocal*` accessors with `provides`, which keeps one obvious way to publish and read each value. Leaving `d` alongside it would keep two spellings for the same thing.

Here the value from `provides` probably has to be wrapped in `e2_2` before it fits the `e2_2[]` that `w_2.b` expects, so each entry becomes `new e2_2(...provides(...))`. SavedRecipeFragment needs the same wrapping. The content lambda, the `e2_2.i | 0x30` flags and the rule that injection happens before onCreateView stay the same. The other screens and readers need the same renaming. A test should check that composables under this fragment read exactly the injected token, font sizes and padding.